Several methods in the remote-control screen, and in a few related classes, use local variable names that mislead readers. Some locals carry the "m" prefix that this codebase uses for member fields, so they read as fields when they are not. Others have names that say nothing about what they hold, such as a size called after a button number, a rectangle with a misspelled name, a string resource id named after character skipping, and a plain "temp". I want these locals renamed so each name says what it holds, with no change in behaviour.

The remote screen's touch handling turns each touch into a server coordinate with convertToServerPos and stores the result in a local called mPos. It does this in three places: on the left-button down, on a move, and on the left-button up. Elsewhere in the class, names like mOperateMode and mDataManger are real fields. So a reader who sees mPos.x beside this.mDataManger could easily take mPos for state that outlives the call. It is only a temporary Point. setMessagefromTcpStatus has the same problem with mConnStatus, which is just the TextView looked up with findViewById. The other classes have it too: mButtonBar in InstructionActivity, mOnTouchListener and mOnClickListener in SelectServerActivity, and mInfoOperation and mInfoImageReqClone in CDataManager are all locals.

The second group of names is worse because it hides meaning. btn3SizeA is screenWidth / 10 and sets both the width and height of the home and confirm buttons, so it is the side length of a square button. imageRash holds imageOnScreen, the touch hit-test rectangle, and the name looks like a mistyped "rect". notskipChara holds a string resource id that stays 0 when no message should appear. The comment below it already says a resource id of 0 means no message, but the variable name does not. In CSaveFileManager, temp is the length of the server string, and it is written before the server itself.

I am going with plain local renames: pos, squareButtonSize, imgRect, messageId, connStatus, buttonBar, touchListener, clickListener, infoOperation, infoImageReqClone and serverLength. I considered making some of these into fields or pulling the button size into a named constant. That would change structure for no real gain, and the size depends on screenWidth at runtime anyway. Adding comments instead of renaming would leave the misleading names at every use. A rename keeps every expression and branch as it is.

Each rename has to be complete within its scope. In the touch handler, mPos is declared separately in three blocks, so each declaration and its uses change together. In setMessagefromTcpStatus, every case of the switch assigns notskipChara, including the conditional one under kConnected, and the variable is also used in the final test and in setText. Missing any of these would break the build rather than change behaviour, so the compiler is a useful check. In SelectServerActivity, both listeners are attached to every server button in the loop and to backButton, so those four call sites change too.

The one real hazard is shadowing. Java lets a local hide a field of the same name without complaint. Before settling on pos, connStatus, buttonBar, touchListener, clickListener and the other new names, I still need to confirm that no field of that name exists in the enclosing class. Otherwise a later edit that means the field could silently pick up the local. For the anonymous listener classes, the new names are only referenced from outside those classes, so they should not clash with anything the listeners use internally.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. The status text should still be hidden and cleared when the resource id is 0 and shown in red otherwise. The save file should still write the server length followed by the server only when that length is greater than 0. Down, move and up events should still send the converted server coordinates, and down should still record downPointX and downPointY. The operation queue should still return and remove its head in FIFO order.